Typing in the topic search box sends a new page-1 search on every edit, so typing "abc" sends three searches. Responses can come back in any order, and each one clears and replaces the list, so the screen can end up showing results for "ab" while the box says "abc". The list should only ever reflect the latest query. Also, tapping the empty/error view only shows a spinner and never retries, and a failed "load more" leaves the footer stuck. Retry should actually search again, and a failed load-more should let the user try again.

Right now `search` resets `pageNumber` to 1 and fires `getRecommandTopic` or `API_App.ins().search` with `refreshCallback` for a fresh query, or asks for `pageNumber + 1` with `moreCallback` when loading more. Nothing ties a response to the request that caused it. Since `afterTextChanged` calls `search` on every keystroke, several page-1 requests are in flight at once, and whichever arrives last wins. A load-more started under an old keyword can also land after a new refresh and append old-keyword results or overwrite `pageNumber`.

I'll keep a `refreshSeq` counter that goes up each time a page-1 request starts. Every callback I pass to the API gets wrapped so it remembers the counter value at request time. When a response arrives and the counter has moved on, the wrapper returns false without calling the real callback. This covers both refresh and load-more, because a load-more captures the sequence of the refresh it extends. Once the user types again, any in-flight page from the old query is dropped. I could instead cancel by `TAG`, since the API calls already take it, but I'd have to check that cancelling really stops the callback from firing. It would probably also cancel more than I want. Debouncing the text watcher cuts down the number of requests but doesn't stop them arriving out of order. A local counter depends on nothing in the network layer and handles both cases. The comment in `afterTextChanged` should be updated to say only the latest response replaces the list.

Two smaller fixes go in alongside. The empty layout's click listener calls `emptyLayout.showLoading()` and never issues a request, so it should call `search` with the current text and `isLoadmore` false. The error branch near the end of one of the response handlers (probably the load-more one) only shows a toast. I'll also call `load_more.loadMoreFinish(false, true)` there so the footer leaves its loading state and can be retried.

A test should delay the response for an earlier keyword so it arrives after the one for a later keyword, then check that the list shows only the later results. It should start a load-more, change the text before it returns, and check that the old page is neither appended nor allowed to change `pageNumber`. It should also check that tapping the empty view sends a request, and that a failed load-more shows the toast and finishes the footer.